The play-button binding for a video item reads the item's data by reaching straight into its fields: selected, videoName, ui and videoInfo. It also sets the button's text and left drawable through an unclear helper instead of the standard data-binding text adapters. The video item classes are moving to accessor-based access, so these direct reads no longer fit and will probably stop compiling. The button should keep behaving exactly as it does now: icon, name, text colour, enabled state and click-to-play. Its data should come through the item's accessors, and its text and drawable through the stock data-binding adapters.

Today `executeBindings` copies `beans.selected` and `beans.videoName` into locals when the flags allow. It derives the drawable and text colour from the selected flag, choosing `text_content` or `text_gray`. Under the `3` dirty mask it applies the drawable and text through `o.b.k.t_2.a`, a helper whose purpose is unclear, and the click listener through `ViewUtils.setDebouncedClickListener`. The click handler reads `beans.ui` and `beans.videoInfo` directly and passes the name, id and play URL to `RequestUtils.playVideo`.

The neighbouring bindings for the video list item, class detail and district title are being moved to getters (`getState`, `getStatusText`, `getDistrictName` and others) and to the androidx adapters. That suggests the item classes now expose their data through accessors. So I switch each read here to `getSelected`, `getVideoName`, `getUi` and `getVideoInfo`. I keep everything else as it is: the dirty-flag structure, the colour choice and `setEnabled(beansSelected)`. I could add my own adapter methods, but `TextViewBindingAdapter.setText` and `setDrawableLeft` already do this job, and the sibling bindings use them, so I follow that instead of keeping an opaque call. The `ViewUtils` import stays the same class and only moves position.

For edge cases, when `beans` is null the locals keep their defaults and the listener stays null, and that null goes into `setDebouncedClickListener`, as it does today. Null text or a null drawable passed to the androidx adapters should be acceptable. In the click path, a null `beans` still throws, and a null `getVideoInfo()` would throw the same way the field read did. The `Intrinsics` non-null checks on the three strings stay in place. Other bindings that read `VideoItem` or related classes by field probably need the same treatment, and I still need to look for any remaining uses of the `o.b.k.t_2` helper.

A test should bind a selected item and check three things: the button is enabled, shows the video name and uses `text_content`. It should bind an unselected item and check that the button is disabled, still shows the name and uses `text_gray`. A click on a selected item should reach `RequestUtils.playVideo` with the item's ui, ERP name, id and play URL.